The project carries dead code: unused view constructors, a listener field kept only to be called once, and a test that repeats RecyclerView measure-and-layout boilerplate found elsewhere. Trim it so the code says only what it needs, with no change in behaviour.

In MyworkTest, clicking the second thumbnail takes a block of setup. The test measures the grid with EXACTLY specs from its own width and height, lays it out at its current bounds, then asks findViewHolderForAdapterPosition(1) for the item view to click. The gallery tests need the same steps. Copying them into each test means every copy has to be fixed if Robolectric's layout behaviour changes. I move that work into a static item(grid, position) helper on GalleryActivityTest. It measures and lays out the grid and returns the item view. MyworkTest then calls performClick on what it returns, and the android.view.View import is no longer needed.

The test must still assert the same things. The started activity should be AIRBEET_Share_Activity, its ImagePath extra should be the middle entry, and the adapter count should be 3.

The production cleanup runs alongside this:
- The unused constructors on the custom views go.
- The permission handler calls its listener directly instead of keeping it in a field.

I still need to check that no layout inflation relies on a removed constructor.